In the edit-account screen, tapping the control that opens the employee picker drops the last entry of the per-user list without checking it. A quick double tap, or a tap while the picker is already opening, removes a real user. Repeated taps should not lose users.

Today the click handler builds an intent for SelectEmployeeActivity and then calls perUses.remove(perUses.size() - 1). It assumes the last element is always the placeholder entry. It passes a copy of what is left as EXTRA_SELECTED_LIST. If the handler runs a second time before the list is rebuilt, the placeholder is already gone. The removal then takes out a real EmployeeUsersBean. If the list is empty, the call throws.

I'd rather not rely on a timestamp or disable the view, since that only narrows the window. Instead I check the list directly. I return early when perUses is empty or when the last element's user_id is non-empty. A non-empty user_id probably means it is a real user, not the placeholder. That reuses StringUtils.isEmpty and keeps the state check with the mutation.

The placeholder probably gets re-appended when the picker returns; that still needs a look. A test should cover several things. A second tap before returning leaves perUses unchanged and launches nothing. An empty list does nothing. A normal tap still removes exactly the placeholder.